The curriculum repository contract is marked internal and returns the project's own ObservableData wrapper. Callers outside the module cannot implement or use it, and it does not fit the other repositories, which return LiveData. It should be public and expose its curriculum items as LiveData.

Right now ICurriculumRepository is declared internal. Its fetch method, which takes a user, CurriculumEventMetaData and a useRateLimiter flag defaulting to false, returns ObservableData<Resource<CurriculumItemsList>>. The ILT repository interface is moving from the same internal, ObservableData shape to a public, LiveData one. Meanwhile the playlist-details and training-legacy-info repositories are moving to androidx LiveData, and the user-metrics repository already returns it. That leaves the curriculum interface as an odd one out, and because it is internal, code in other modules cannot depend on it or implement it.

I'll make the interface public and change the return type to LiveData<Resource<CurriculumItemsList>>. The default for useRateLimiter and the Deferred-based refresh stay as they are. A wrapper adapter would be the other route, but switching straight to LiveData matches the rest of the codebase. The implementing class has to change its override to match. Whether its observers or mapping helpers still rely on ObservableData-specific behaviour needs a look. A test should check that fetch emits the Resource states through LiveData, and that useRateLimiter is off unless the caller passes it.